When a screen closes before its delayed calls run, for example a product detail that is left at once, those calls still start requests. This either crashes because the view is null, or shows a loading dialog or toast over a closed screen. Such late requests should be quietly dropped.

Today detachView sets the view to null. The presenters, such as HomePresenterImpl, LoginPresenterImpl and RecoverPresenterImpl, call getView().bindLifecycle() without a null check when they start a request. Only their callbacks check for null. So a request posted for later by a screen that has already finished throws, or gets far enough to show a dialog. Adding null checks at every request site in every presenter is one option, but it is easy to miss one. I would rather make detachView swap the view for a java.lang.reflect.Proxy over the view's interfaces. Every method on it does nothing and returns null, so bindLifecycle() yields null. ModelImpl.request then returns at once on a null transformer, before it builds any dialog.

There are edge cases. Detaching before any attach leaves the view null, because of the view != null guard. The proxy only implements getClass().getInterfaces(), which are the concrete class's own interfaces. A cast like (IRecoverPresenter.View) getView() therefore still needs a look wherever a base class declares the interface. A proxied method with a primitive return would probably fail on null, so I need to check which view methods the presenters call. The class doc and the presenter comments must describe the new behaviour. A test should launch ShopDetailActivity, finish it immediately, run the host for 2000 ms, and then assert that no toast and no dialog appeared.